Dialogs in com.gx.obe.common.dialog set up their content area through DialogParts helpers, while their form composites already come from the shared DialogLayoutUtils in the widget utils package. Content layout and separators should come from that one shared place, so all dialogs lay out consistently and can be maintained in one spot.

In createDialogArea, ServerAuthenticationDialog currently calls DialogParts.layoutContent on the container returned by super.createDialogArea. Other dialogs, such as TenderProjectDialog and UpdateUserInfoDialog, already build their form composites with DialogLayoutUtils.createFormComposite, so dialog layout is split across two helper classes. I'm moving the content-layout and separator calls to DialogLayoutUtils, which probably offers layoutContent and createSeparator with the same behaviour. The tips helpers, createTipsComposite and createTipsLabel, stay on DialogParts. They belong to that class's own job, and moving them would widen the change for no gain.

This file needs the import of com.gx.obe.common.widget.utils.DialogLayoutUtils and the one call switched. Every dialog that calls DialogParts.layoutContent or createSeparator must switch too, including SelectUserCommonDialog's separator. After that I still need to check whether DialogParts keeps any callers of those methods or can drop them. A quick check is to open each dialog and confirm the margins and spacing look the same as before.